The playlist reorder test only checks that dragging a row by its handle moves it. It never checks that grabbing a row elsewhere, such as its title, leaves the order unchanged. That means a regression where any touch on a row starts a reorder would go unnoticed.

The test helper `drag(rows, from, to)` always looks up `R.id.drag_handle` in the child at `from`, presses it, moves down onto row `to` and lets go. The reorder test drags row 0 to row 2 once. It then asserts that the order in the RecyclerView and the order from `PlayListVideo.getYoutubeVideos` both match the moved list. Nothing covers the negative case, so the test cannot tell handle-only dragging apart from whole-row dragging.

I'll give `drag` a fourth parameter, `by`, which is the id of the view to press inside the source row, and update the doc comment to match. The test will first drag by `R.id.title_text_view` and assert that the titles still equal `top`. Then it drags by `R.id.drag_handle` and asserts the moved order. Parameterising the existing helper is better than writing a second gesture routine, because both drags then use exactly the same motion and only the pressed view differs. Running the title drag first matters: if it wrongly moved the row, the later handle drag would start from a different state and the expected order would not match.